The calculators crash when a number field holds text that is not a number, such as a lone "-" or ".". Typing a partial value and pressing calculate should show the same field error as an empty field and leave the app running. This applies to every calculator that reads number fields. Also, the BMI calculator in US units (pounds and inches) gives results that are slightly too high. It should use the standard multiplier of 703.

Today, when the BMI field check finds non-empty text, it passes the text straight to Double.parseDouble. Any text that does not parse throws NumberFormatException out of the calculation, and the app crashes. A user can reach this easily by typing "-" while entering a value. The empty-field branch already knows how to refuse input: it sets focusView, clears canProceed and calls setError with the shared error string. The simplest fix is to catch the exception around each parse and do those same three things, so an unreadable field looks and behaves like an empty one. I prefer this to pre-validating the string with a pattern, which would duplicate parseDouble's own rules. When the parse fails, the variable keeps its earlier value and the following negative check still runs. Since canProceed is already false, no result is shown either way.

The same unguarded parse appears in the body surface area, blood pressure, QTc, A-a gradient and glucose infusion calculators, so each of them gets the same treatment. In glucose infusion, the zero-weight guard comment needs to say that an unreadable weight already carries its error.

In usCalc, the US formula multiplies by 704, but the usual constant is 703. The worked example comment also needs new figures: 150 lb at 65 in goes from 24.99 to 24.96. Tests should check that "-" in weight or height sets the error without crashing, and that 150 lb at 65 in gives about 24.96 in US mode.